The device-detail screen test for the Pro parameter panel injects an EV selection straight into the panel's `cpvSelectListener`, using a hand-built step info object. This skips the real UI path, so it can pass even when tapping the EV tab or dragging its seek bar never sends the expected command to the device. The test should drive the panel the way a user does, picking EV and setting step 3, so it proves the real interaction works.

Today the test opens the screen, clicks `tab_pro`, finds the `ProParamView` whose `cpvSelectListener` is set, and calls `onTopItemSelected` with a `CpvStepFloatInfo` of type 0 and step 3. It then reads from the peer socket to check what was sent. Calling the listener directly builds the model by hand, so it never checks that the tab list maps position 0 to EV, or that the seek bar turns its progress into a step. I want the user-facing controls instead: the first `RecyclerView` inside the panel, whose first item is presumably EV, and then the panel's `RangeSeekBar`, set to 3. I'm keeping the `cpvSelectListener != null` filter so I still pick the wired-up panel, and I can drop the `CpvStepFloatInfo` import.

A RecyclerView under Robolectric may not have laid out its children, so `findViewHolderForAdapterPosition(0)` could return null. I measure it with exact specs (1080 by 300, exact mode written as `1 shl 30`) and lay it out before clicking. After the click I call `idle()` so any posted work, such as showing the seek bar, finishes before I look it up. I use `single()` for the `RangeSeekBar` because the test should fail loudly if the panel shows none or more than one. The existing socket assertions stay unchanged and should still pin down that the EV step 3 command reaches the peer. Whether `setProgress` fires the same change callback as a real drag still needs a check in the seek bar's listener wiring.